Credit cards need to behave like debts in the asset book. When someone adds a credit card, the amount they enter should be understood as money owed, shown under 负债. It should count toward total debt and lower net worth rather than raise it. Spending with the card when recording an expense should increase what is owed on it, not shrink a balance. The increase should show on Mine's debt figure and on the card's own detail page, labelled as the current debt (当前欠款). Without this, net worth is wrong for anyone who uses a credit card.

The existing test walks through Mine → 资产 and adds a cash account, then a 招商银行 储蓄卡. It saves the bank card without entering any amount and only checks that its name appears on AssetControlActivity. Nothing yet covers the 信用卡 path. Credit cards are the one account kind where the entered figure means the opposite of a balance. So I want the test to pin down the asset, debt and net-worth totals once a credit card is added, and again after it is used.

The underlying need is classification. A credit card's figure is a liability, and the two totals treat it that way only if the account's type is consulted wherever the figures are summed and wherever an expense adjusts an account. For a card, the add/edit form should show the amount under 负债. The control page's tv_asset_control_debt and Mine's tv_mine_asset_debt should include it. tv_asset_control_net_asset and tv_mine_asset_balance should subtract it. An expense paid with the card should add to the owed figure rather than subtract from it.

I could store the card as a negative balance and let the existing sums handle it. The screens, though, want the owed amount shown as a positive number: "800.00" under debt and "850.00" as 当前欠款 on AssetControlDetailActivity. So I would rather keep the owed figure positive and branch on the account type where totals are built and where a record changes the account. That branching touches several places: the form label, the control page totals, Mine's header and the detail page's label. The implementation work is mostly there, and each of those places probably needs a look.

To make the arithmetic checkable, I give the bank card an explicit 500 in tv_account_add_edit_amount. With the earlier cash account, assets should come to 600.00. Adding a 工商银行 credit card with 800 should then give debt 800.00 and net -200.00. The negative case matters because it checks that net worth formatting handles a sign. Next, I record a 50 expense through the home category page. I pick 工商银行 from AssertListActivity via tv_fragment_category_list_asset, then press tvFive, tvZero and btnSave. After that, Mine must read 600.00 / 850.00 / -250.00. Assets stay unchanged, which confirms the expense landed on the card and not on a savings account.

The writes are asynchronous, so I wait with app.until on the debt text and on 工商银行 appearing before asserting. Otherwise the assertions could read stale values. For the keypad, I call performClick on the views held from the category page and then idle briefly, which I wrap in a small press helper. A text helper reads a TextView from the current activity. I reuse RecordDetailTest.categoryPage to find the page, which may need to be reachable from this test.

Finally, the test opens the card's detail and checks two things: that "当前欠款" is among the texts and that tv_asset_control_detail_balance reads 850.00. This ties the detail page's label and figure to the same owed amount Mine reports. The test comment is updated to describe the credit-card behaviour as well.